In the APK file card, the loop that splits APK files into installed and uninstalled groups uses a local flag called `installed2`. The name is unclear and sits next to the `installed` group header. It should be renamed to something that says what it means, with no change in behaviour.

The loop builds a CleanListItem for each NamedItem. It asks the package manager to parse the archive with getPackageArchiveInfo. If that returns non-null, it sets the local `installed2` from PackageUtils.isInstalled and copies it into item.installed. The flag then picks the group: installed files start checked, add to installedSize, and are placed under `installed`. The name `installed2` is unclear. It reads as a second copy of the `installed` group object passed to apkGroups.addChild, so a reader can easily mix up the boolean and the group header.

I rename the local to `appInstalled` at its declaration, its assignment, the copy into item.installed and the if condition. I leave the field `installed` alone, since other code probably uses it and the naming problem is on the local. Nothing changes in behaviour. An unparsable archive still leaves the flag false and the file in the uninstalled group. Existing tests of the grouping, checked state and size totals should pass unchanged.